When a component's paint or update throws, the graphics objects created for that paint are never disposed. Regular vsync also stays switched off, because it is only switched back on after a normal return. Child graphics made while painting a container's children are not disposed at all, even when nothing throws. Every graphics used in a paint should be disposed once that paint ends, whether it ends normally or by an exception. Until then, one failing paint leaks resources and leaves vsync in the wrong state.

The redraw paths look alike in each place. A graphics is obtained, regular vsync is disabled, the code calls update or paintAll, and then it disposes the graphics and calls setEnableRegularVSync(true). These steps run in sequence, so an exception thrown from user paint code skips the dispose and the vsync reset. In Window with a back buffer, the buffer is also never blitted or flushed. In paintComponents and printComponents, each child gets its own translated, clipped g1 and has its redrawing graphics set to it. The redrawing graphics is cleared afterwards, but g1 is never disposed, and the clear is skipped on a throw as well.

I'll wrap each paint call in try/finally. The finally block does the disposal, the vsync reset and the redrawing-graphics clear. I'm choosing this over catching and swallowing the exception, which would hide bugs in user paint code. In the Window case the blit of the buffer moves into the finally too, so partial output still reaches the screen, and the buffer is flushed as before.

For the test, the frame's update throws after super.update runs, so the child probe has already painted. I'm recording every graphics passed to update and paint. The test asserts the exact paint log, which currently expects update and the probe twice. It then checks that each recorded graphics, cast to DVBGraphicsImpl, reports isDisposed().